The data-table fields in UnitDataTable use opaque names (type0Count, type1Count, type2Count and their siblings, plus expThresholds), which hides what each table holds and invites mixing up equipment, item and skill lookups. They should be renamed to describe their contents, and every caller, PlayerTeam's bounds checks included, updated to match.

PlayerTeam.addItem rejects a non-positive count or an id below zero or at or above UnitDataTable.type1Count, and addEquip does the same against type0Count. The checks are correct, but nothing in the name says that group 1 is items and group 0 is equipment. That is exactly the confusion that would let someone bound an item id by the equipment count. I'm renaming the three table groups in UnitDataTable to item, equip and skill prefixes, and expThresholds to teamOffsets, since EnemyTeam uses it as a skip offset into the team data, not as experience thresholds.

This is purely a rename. Behaviour stays identical, so each comparison keeps its operator and only the identifier changes. Every reference has to move at once or the build breaks: the allocations in Game.resetProgress, the Hero weapon lookups, EnemyTeam, the loader's switch on group, and reflective string lookups such as "type2Ints" in BattleTest. Those string lookups won't fail to compile, so I need to search for them specifically. The existing tests passing, with BattleTest's string lookup updated, is the real check.